The GDPR status response type still lives in the old, catch-all v2 network data package, next to unrelated API models. It should belong to the GDPR feature's own remote-data layer, where it is named and handled as a transfer object. This matters because other feature responses, such as promo codes, are moving out of that package too. Every consumer of the status call, in both the Java controller and the Kotlin domain controller, should use the feature-owned type. Consent-status behaviour must not change.

Right now the Java GdprController imports IGdprStatus from the v2 network data package. It types its status callback as ApiResponseCallback<IGdprStatus> and its ControllerApiResponse subclass the same way. getStatus passes that callback to MambaNetworkCallsManager.getGdprStatus, and onApiResponse receives an IGdprStatus. The Kotlin domain GdprController and the network manager are typed against the same interface. The type has nothing to do with the shared package. It describes one feature's wire response, and the GDPR feature should own it under a name that shows it is a DTO.

I am moving the interface to IGdprStatusDto in the feature's data.remote.dto package and updating every reference in place. I am not adding a wrapper or a mapping to a domain model. That would change what callbacks receive, which is more than a relocation needs. The promo code type is moving the same way, to IPromoCodeDto, with BillingController and PostPromoCodeCallback retyped. The featured photos type is being replaced by FeaturedPhotos, so this fits the wider reshuffle.

In this file only the import, the local variable's type in getStatus, the factory method signature, the anonymous class's type argument and onApiResponse's parameter change. The error logging and the unbinding of GdprStatusCallback stay as they are. Elsewhere, getGdprStatus in MambaNetworkCallsManager and the Kotlin ResponseListener need the new type. The Retrofit api6.getGdprStatus declaration and any deserializer bindings still need a look. The project compiling is the main check. A test should confirm that a status response still reaches GdprStatusCallback with its timestamp unchanged.